The Kotlin fragments still subscribe to taps with the static RxView.clicks(view) calls. With the rxbinding4 library in use, those calls are awkward or unresolvable from Kotlin, which expects the per-view clicks() form. The account screen's password dialog also inflates its layout and hard-casts the root to GSEditTextView, so any change to that layout's root crashes the dialog with a ClassCastException. I want every tap handler to keep firing exactly as it does now, with the same analytics events in the same order, and the password prompt to open reliably with a masked field and no suggestions.

Each tap in AccountFragment is wired through RxView.clicks(button).subscribe with addTo(disposables). The same pattern appears in the profile container, tripwire, about, experience report and map fragments. In rxbinding4 the Kotlin-facing API is probably the View.clicks() extension, with RxView being the name Java sees. So I'll import com.jakewharton.rxbinding4.view.clicks and rewrite each call as view.clicks(). The subscription bodies and the disposal stay untouched. The ordering quirk in the upgrade handler must survive: tapUpgrade runs before the "Account - Upgrade" event is logged, while logout, delete and manage subscription log first. The delete handler still posts showDeleteDialog to the UI thread.

I'm not adding a small helper or going back to setOnClickListener. The extension is the library's own idiom, the disposables already manage lifetime, and a one-to-one rename keeps the review trivial across all these fragments.

The password dialog currently does layoutInflater.inflate(R.layout.gs_dialog_input, null) as GSEditTextView. That ties correctness to the layout's root type. I'll switch to GsDialogInputBinding.inflate(layoutInflater) and pass binding.root to builder.setView. The no-parent inflate matches the old null parent, since the dialog supplies its own. The password transformation and the no-suggestions input type are then set through the binding's editText. This assumes the layout has a view with id editText that the binding exposes as a field, which I still need to confirm. The safe-call on editText stays. View binding also has to be enabled in the module's build configuration, and that needs a look.

Tests should pin down the following. Each button's click still emits exactly one analytics event with the same button_title. The upgrade callback still precedes its log. Opening the password prompt no longer depends on the root view's type, and the field still masks its input. The other fragments' toolbar, back and dropdown handlers should also still fire once per tap.